The guide-closing helper in our test session utilities is hard to read. It drives its loop with a boolean flag, guards every nested loop and condition with it, and copies the shown-dialog list on each pass. I want it to read plainly while behaving exactly as it does now: close shown guides from the top one down, tap each close control at most once, and keep the current failure handling.

Today `closeGuides` keeps a `more` flag. On each pass it copies `ShadowDialog.getShownDialogs()` and walks the dialogs from last to first. For each dialog it checks the ids `iv_close`, `tv_guide_close` and `iv_ruler_close` in that order. The first close control it finds on a showing dialog that is not already in `tapped` gets tapped, then recorded, and `more` is set so the pass ends and a new one starts. If the tap throws an `AssertionError`, the error is swallowed when `dialogOver(close)` finds something covering the control and rethrown otherwise. The logic is right, but the flag is threaded through two loop conditions and an if, so the flow is hard to follow.

I plan to pull the search into a small private method. It returns the first untapped close control of the topmost showing dialog that has one, or null when there is none. The outer loop then just asks for the next control until it gets null, and the try/catch stays as it is. I don't need the defensive copy of the shown list any more, because the search returns before any tap can change that list. Dialog order, id order, the `isShowing` check and the `tapped` exclusion all carry over unchanged. Tests should check that stacked guides close from the top down and that an assertion with no dialog over the control still propagates.